The Showbox model classes, Episode among them, guard their setters with a null-check helper from an `a1` package, called as `NullChecks.checkNotNullParameter`. That dependency is unclear and out of place next to the rest of the model code. Setters should keep rejecting null arguments as they do now. The check should come from the standard Kotlin runtime's `Intrinsics.checkNotNullParameter`, so the model package depends on nothing unusual. This applies to every setter across the model classes. Without it, moving or dropping the `a1` helper would break every setter.

In Episode, each setter that takes a String (setImdbId, setImdbRating, setQualityTag, setReleased, setSynopsis, setThumbs, setThumbsMin, setTitle) first calls NullChecks.checkNotNullParameter with the argument and the label "<set-?>", then assigns the field. The class imports NullChecks from a1, a package whose purpose is unclear. The need is to move these guards onto kotlin.jvm.internal.Intrinsics. The model classes already follow Kotlin conventions: final classes, "<set-?>" parameter labels, and fields that must never be null. Intrinsics.checkNotNullParameter has the same two-argument shape, so each call changes only its receiver.

I could have dropped the checks or written plain Objects.requireNonNull calls. Either would change behaviour or the exception thrown, though. Other code may rely on fields staying non-null, as DataSub's comment says of its fields. So I keep the same label strings and call sites and change only the import and the receiver. The same swap runs through Detail, Feature, DataSub, DataSMovie, MainSub, MainSMovie, MainFeatures, MainDetail, MainMovieList, MainDataEpisodes and others. After that I still need to search for any remaining references to a1.NullChecks, and decide whether that helper can go. The Kotlin stdlib must be on the compile classpath; I probably need to confirm the build declares it rather than relying on a transitive dependency.

Edge cases: Gson sets fields by reflection, not through setters, so deserialization is unaffected. Setters without a null check stay as they are. A test should call a setter such as Episode.setTitle with null and assert that it throws, with "<set-?>" in the message. It should also check that a non-null value is stored and returned by the getter. A compile check confirming nothing imports a1.NullChecks would also help.